The UI tests reach into one another for helpers. LikeSkipTest borrows PersonalTimelineListActivityTest's positionOf and card. VideoPlayerActivityTest borrows VideoTimelineCarouselActivityTest's title. Other tests keep their own private copies of row-finding code. Tests should get these lookups from one shared place so that no test depends on another test class and duplicate helpers can go.

Right now LikeSkipTest calls PersonalTimelineListActivityTest.positionOf(activity, title) and PersonalTimelineListActivityTest.card(activity, position). Those are package-private statics on another test class. positionOf scans activity.bricks for a matching title and throws an AssertionError if none is found. card scrolls the activity's RecyclerView to the position, settles, and returns the view holder's itemView. TimelineDashboardActivityTest has its own row finder that walks the decor view for a RecyclerView child whose title text matches. TopicAddActivityTest and VideoPlayerActivityTest rely on similar lookups.

I'd rather not make the helpers public on one test class, because that keeps tests coupled to each other. Instead the AppHarness base class that every test already extends will probably hold them. Each helper takes the narrow thing it needs: positionOf takes a list of bricks, card takes a RecyclerView, and rowWithText takes an Activity. These signatures need checking once the harness versions exist. The positionOf and card call sites then only drop the class name and swap activity for activity.bricks or activity.recyclerView, and the old statics and their now-unused imports go. The behaviour I need to keep is that a missing title still fails loudly, and that card scrolls the card into view before returning it.